Several fields and methods on the shared host context have names that do not say what they do. The field that gates invitations is called pressAnim, and the method that shows an invitation is called showStatus. That makes the invite-handling code in the client and host screens hard to follow. They should be renamed to say what they actually do.

Right now ClientScreen checks GameHelper.hostContext.pressAnim == null before acting on a reply that has at least four fields. For an invite that names this device in parts[3], it calls showStatus with parts[2] minus its first character and that first character as the type. The field really means "an invitation panel is already open", and the call really shows an invitation. So I'm renaming them to invitePanel and showInvitation in the host context, with no change in behaviour. The checks, the field indices and the length guard all stay exactly as they are. An empty parts[2] still throws on charAt(0), as before.

This is a rename across the codebase, so every reader has to move together. That covers HostScreen, GameView, BluetoothThread, NetworkLoopThread, and the comments that mention pressAnim. In the same pass I'm renaming flashAnim to messagePanel in PromoView and startRotationAnimation to showStats in GameView. Nothing new needs testing. The build must compile, and invites must still be declined while a panel is open.